The generated CREATE TABLE DDL in the navigator shows column types wrong, for example a length printed twice or UNSIGNED appearing twice, because the stored type already carries its length, precision and unsigned flag. The DDL should show each type exactly once so users can copy and run it.

When the navigator builds DDL, it appends `column.type()` and then adds its own suffix. That suffix is `(length)` or `(precision,scale)`, plus ` UNSIGNED` when `column.unsigned()` is true. Other code now treats the column's type string as the full definition, with length, precision and unsigned already in it. So this builder stacks a second copy on top. A type like varchar(255) comes out as varchar(255)(255), and an unsigned int gets UNSIGNED twice. The clean fix is to trust `type()` and drop the rebuilding here, keeping NOT NULL and the rest as they are.

I could strip the suffix only when the type already contains a parenthesis, but that is fragile. It would also hide records that do not follow the new contract. I still need to confirm that every source filling `type()` now gives the full definition. Otherwise old-style columns will lose their lengths. The other DDL and structure builders in ContentPanel have already had the same cleanup. A test should check that a varchar, a decimal with scale, and an unsigned int each appear exactly once in the output.